The hand-written list-item bindings for recite words and dictionary words each carry their own copy of the same plumbing. Each one wires the root click to the stored click handler and item, reports pending bindings as always true, and pulls the item out of the variables map before drawing. The copies should go so each binding only says how to render its row, with click and rebind behaving exactly as before.

Today ReciteWordInfoBinding sets a click listener on its root in the constructor. That listener reads BR.clickHandler and BR.item from the variables map and calls onItemClick if a handler is set. The class also overrides hasPendingBindings to always return true, and executeBindings fetches BR.item and fills wordText and timesText from its WordFreqEntry. WordInfoBinding repeats the same click and pending-binding code for DictItem, so this is duplication across subclasses of PlainBinding.

I will move that shared work into PlainBinding. A clickable() call sets up the root click listener. An onBind(Object row) hook receives the current item after the base class looks it up. With the unchecked cast gone from the constructor, the @SuppressWarnings annotation can go too. WordInfoBinding keeps its own long-click listener, because only it uses one. A null row has to stay a no-op for the recite binding, while the dictionary binding clears its text on null. PlainBinding needs a look to confirm it still rebinds on every pass and still passes BR.item to onBind. A test should pin down that a click calls the handler with the bound item, and that no handler means nothing happens.